On the Play Store update screen, the status bar and navigation bar placeholders never react to window insets. The top placeholder is not sized to the status bar height, and the bottom placeholder is not sized or removed to match the system bar space. As a result the WebView content can sit under the system bars or leave the wrong gap in edge-to-edge mode. The placeholders should track the actual inset heights the way the comments describe, whether or not the activity keeps its own fields for them.

Right now the inset listener finds each placeholder by reflection. It calls getClass().getDeclaredField with "mainStatusBarPlaceholder" and "mainNavigationPlaceholder", then reads the value. The existing comment already points out the flaw: getDeclaredField only looks at the runtime class. A field inherited from EdgeToEdgeActivity is never found, and the exception is swallowed as "missing field is ignored". Even when a field is declared here, it may never have been assigned, so the result would be null. Either way the instanceof View check fails and the inset work silently does nothing.

The views live in the layout, which the class comment says is set before the listeners run. So I would rather look them up with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). That removes the dependency on field names and on which class declares them. I considered walking up the hierarchy with getSuperclass and getDeclaredField, but that still breaks if the field is never assigned, and it keeps the reflection that is fragile under renaming. Using the ids also lets me drop the java.lang.reflect.Field import. The ids probably exist in the layout, but I need to confirm that, or R will not compile. I keep the instanceof checks, so a null result still reads as a missing view. The surrounding try blocks stay as they are, and the comments change to say "by id".

Tests should check three things. The status placeholder's height equals the top statusBars inset. A nonzero bottom systemBars inset sizes the navigation placeholder. A zero inset triggers the existing removal path. A layout without either id should still not crash.